In the vertical EPUB reader, the book-name header stays blank when the current chapter cannot be found in the catalogue. The header should fall back to the book's own title, so readers always see which book they are in.

The catalogue lookup in EpubVerticalActivity is an observable with onCompleted, onNext and onError callbacks. Right now the only place that falls back to the book title from BookHolder.getInstance().getJsBook().getTitle() is onError, and its comment says "not in the catalogue". That is not quite right. A lookup that finds no matching entry probably completes normally without emitting anything, so onNext never writes bookNameView, onError never runs, and the header stays empty.

I'll have onCompleted check whether bookNameView still has empty text and, if so, set the book's title. I check the text instead of tracking a flag because, when a match is found, onNext has probably already filled the view by the time onCompleted runs. The onError fallback stays, and I'll correct its comment to say the lookup failed.

Tests should cover three cases:
- A chapter missing from the catalogue shows the book title.
- A chapter that matches keeps its catalogue name.
- A failing lookup still shows the book title.